The home index presenter and the nine-yuan index presenter each build their own anonymous pager adapter that does the same job: serve fragments from a list and titles by position. The duplication makes both harder to maintain, and any fix has to be made twice. I want both screens to share one reusable adapter, with the tabs and pages behaving exactly as they do today.

IndexHomePresenter currently builds an anonymous FragmentPagerAdapter on the child fragment manager of the owner fragment. Its getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle returns titles.get(position). IndexNinePresenter has an almost identical anonymous class, except that it is built on view.getSupportFragmentManager() and its titles come from sections.get(position).getName(). Because the logic is the same in both places, I am pulling it into a small shared class in the ui.adapter package. It takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles, so each presenter can construct it in one line. I am taking titles as a plain list rather than a callback, because the home presenter already has one.

For the nine presenter, this means building a local titles list inside the same loop that creates the pages, so the two lists always have the same length. The adapter keeps references to the lists rather than copying them, which preserves the current behaviour. Once this is in, the FragmentPagerAdapter import can go from the home presenter, and both the Fragment and FragmentPagerAdapter imports can go from the nine presenter. The home presenter probably still uses Fragment for its owner variable, so that import stays. A test should confirm that getCount, getItem and getPageTitle match the supplied lists at each index.